The test phone console keeps the screen on while it is open, but nothing checks that this behaviour holds or that the screen lock is let go once the console stops being in the foreground. A lock left held keeps the device awake and drains the battery. The console test should confirm that the screen is held on while the console runs and released once it is paused.

At present consoleOpensCallScreenAndQuitsApp builds TestPhoneActivity with setup(), keeps only the activity from get(), and then checks that the speaker button starts CallActivity and that the screen-off button sends NbmpMainActivity the "terminate" go_home_action. Keeping only the activity means the test has no way to move it through later lifecycle steps. The console holds a PowerManager.WakeLock in a private field named "lock". The test never reads it, so a lock that is never taken, or never released when the console leaves the foreground, would go unnoticed. Whether the activity releases the lock on pause is something I still need to confirm in TestPhoneActivity, or add there if it is missing.

I am keeping the ActivityController so the test can drive pause() itself. A separate test would need to repeat the whole setup, so I am extending this one instead. I reach the lock through the getField helper, which lets me check isHeld() on the real lock object rather than guessing from some indirect effect. getField is reflective, so the test method now declares throws Exception. The test should pin down that the lock is held right after setup and that it is no longer held after controller.pause(). It pauses only after the button clicks, so the release is tested after the call screen has been opened and the quit intent sent.